AskQuestionFragment refers to several library types and methods by short, unclear names. Examples are the fragment manager type `i`, the refresh interface `SwipeRefreshLayout.b`, and calls such as `gson.a(...)`, `drawer.e(...)` and a chain of `a()`/`b()` calls on the fragment manager. These names are not part of the public APIs of AndroidX, Gson or Firebase, so the file is hard to read and probably will not build against the published libraries. The fragment should use the libraries' documented names. Every screen transition, drawer action, analytics event and JSON parse must behave exactly as it does now.

The fragment stores a fragment manager typed as `androidx.fragment.app.i` and implements `SwipeRefreshLayout.b`. Its screen changes use chains like `fragmentManager.a().b(R.id.homeFragmentContainer, ...).a((String) null).b()`. It opens the drawer with `activity.drawer.e(8388611)`, logs with `mFirebaseAnalytics.a("faq", null)`, and parses every response with `gson.a(json, SomeVo.class)`. None of these one-letter members exist in the public library APIs. At best the code is opaque, and probably it does not compile against the real dependencies. The name `i` is also awkward in practice: the parsing loops use `int i` as a counter in the same class that imports a type named `i`.

The cause is just naming. The logic is fine, so I want a like-for-like rename to the documented API and no rework of the flow. From the call shapes the mapping reads clearly. The no-argument `a()` on the manager starts a transaction, so it becomes `beginTransaction()`. The two-argument `b(containerId, fragment)` becomes `replace`, and `a((String) null)` becomes `addToBackStack`. The final no-argument `b()` becomes `commit()`. The type `i` becomes `FragmentManager`, and `SwipeRefreshLayout.b` becomes `OnRefreshListener`. The drawer call becomes `openDrawer`, the analytics call becomes `logEvent`, and `gson.a` becomes `fromJson` with the same string and class arguments. In the other fragments that share this pattern, a no-argument `b()` on the manager is used to go back. That one is probably `popBackStack()`, so I have to watch that the same letter maps to different methods depending on receiver and position.

I could add small wrapper helpers, or a base-class method for "replace and add to back stack", and so remove the repeated chains. I am not doing that here. The aim is a faithful rename that anyone can check one call at a time. Folding in a refactor would make it harder to confirm that nothing changed. For the same reason I keep the literal `8388611` in `openDrawer` instead of switching to `Gravity.START`. That is the start-gravity value, and leaving it as it is avoids touching imports and keeps the behaviour obviously identical. The `(String) null` cast in `addToBackStack` also stays, along with the choice of plain `commit()` over any state-loss-tolerant variant.

For edge cases, I am relying on the inferred mapping, so I check each call against its argument list. The two-argument `b` on a transaction is `replace` and not `add`, since the fragment is meant to take over `homeFragmentContainer`. The trailing no-argument `b()` must be the commit, or no transaction would run at all. The `fromJson` calls keep their class arguments, so the types of `CommonResponseVo`, `FaqCommonResponseVo` and `AskQuestionsVo` do not change. The loop variable `i` stays as it is. With the type import gone, it no longer sits beside a type of the same name. I also need to confirm that the class's refresh callback has the signature `OnRefreshListener` expects, probably `onRefresh()`.

The same pattern appears in the sibling fragments: the reply fragment, the dashboard capsule fragment and the flash card home fragment. The flash card fragment also has rewarded-ad calls that need `isLoaded` and `loadAd`. These are being renamed alongside, and the remaining files still need a pass so that no reference to `androidx.fragment.app.i` or the one-letter members survives anywhere.

Testing should first pin down that the module compiles against the published AndroidX, Gson and Firebase artifacts. On the behaviour side, several checks matter. Tapping `ivOption2` should show `AskNewQuestionFragment` in `homeFragmentContainer`, and back should return to the list. Tapping a question should open `AskQuestionReplyFragment` with its bundle intact. `ivDrawer` should open the drawer from the start edge, and pull-to-refresh should still fire the first-page request. A parsing test that feeds sample responses through the fragment's callback should confirm that `faqCount`, `totalFaq` and the list contents come out the same as before.